The factory that builds the style dialog names its new instance `args`. That suggests a Bundle, but the comment above it says the style and callbacks are plain fields on the dialog, not in a Bundle. The name should say what the object is, so readers are not misled about where the state lives.

In the companion factory, the code creates a StyleFmDialog and stores it in a local called `args`. It then assigns diaryStyle and the click callbacks (onFontClick, onTextAlignmentClick, onTypeTextClick, onChangeSizeClick, onColorClick, onHighlightClick) onto that object and returns it. The name is left over from the usual fragment pattern of building an arguments Bundle. The comment just above it already says nothing goes into a Bundle here, so the name and the comment disagree. I am renaming the local to `dialog`. Keeping the comment and the old name would leave the mismatch, and a rename is the smallest clear fix.

Behaviour does not change. The same fields are assigned in the same order and the same instance is returned. The name is local, so no callers need updating. The only open point is the comment itself, which I keep because it still correctly describes where the state lives. A test has nothing new to check beyond confirming that the returned dialog carries the passed style and callbacks.